The SwitchedTask constructor for kind 2, and the CaptureCoroutine it launches, still type their consumer as the unclear `sk`. Other call sites already treat the same value as Compose's `Animatable`. They should take `androidx.compose.animation.core.Animatable` so the types agree across the codebase and the code reads plainly.

Today SwitchedTask's kind-2 constructor declares its consumer parameter as `sk`. When invoked, it casts the stored consumer back to `sk` and passes it into a new CaptureCoroutine, which it launches on the fallback scope through CoroutineLauncher.launch. Neighbouring code such as MultiActionCallback and MultiTask is moving the same role to `androidx.compose.animation.core.Animatable` and reading it with `getValue()` instead of `d()`. That leaves `sk` as a name only some files use, so the casts no longer line up with what callers hand in.

I only retype the parameter and the cast. The launch arguments, the `3` mode value and the `kind = 2` assignment stay as they are. I could leave a bridging alias, but a direct fully qualified type matches the other files. CaptureCoroutine's constructor probably needs the same parameter type, and callers that build SwitchedTask still need a look. A test should check that kind 2 still launches CaptureCoroutine with the given Animatable and returns Unit.